The post-list mappers hand each post row an untyped, nullable list of "adapter" items and pass the room type to theme rows under a misleading argument name. Nothing checks what is in the list, so mistakes only show up at runtime. The mappers should pass each row a typed, non-null list of answered-survey ids and give the room type as the theme row's tab order, under argument names that say what the values are.

Today PostListMapper builds a Ref.ObjectRef<ArrayList<Any?>?>. It starts the ref as an empty ArrayList, then fills it inside runBlocking from pagerItem.loadAdapterItems(), so every PostListItem gets the same list through the adapter argument. The element is an answered-survey-id record, but the type says nothing about it. The nullable ref type also goes against the comment that the list starts empty so items always get a non-null one. PostListThemeMapper passes pagerItem.roomType as objectType, although the value serves as the theme row's tab order. PostListViewPagerItem is also being tightened, with typed lists and public fields, so the mapper should follow it.

I am typing the ref as MutableList<AnsweredSurveyIds>, starting it with an empty ArrayList<AnsweredSurveyIds>, and importing the entity. The named arguments become surveyIds and tabOrder, which are probably the names PostListItem and the theme item now expect. I still need to check that loadAdapterItems returns a non-null MutableList<AnsweredSurveyIds>, or the assignment will not compile. A test should check three things: every mapped post row shares one survey-id list, the list is empty rather than null when nothing is answered, and the theme row's tab order equals the pager's roomType.